Many parameter names in the remote data-sources service implementation say the wrong thing about what they hold. A list that carries template ids is called parentDetailId, a template id is called decimals, a SimpleEmployee is called employeeId, option ids are called templateIdList, and booleans that decide filtering or child and ancestor handling are named needTrans, valueKeyJson or needMultiLanguage. Anyone reading or changing these methods is misled. I want every parameter named for what it actually holds, so the code reads correctly and agrees with its own comments. The behaviour must stay exactly as it is.

Several methods in this class name their parameters for something they do not hold. The comments already say what they hold. queryDataDetailsByDetails filters matches by getTemplateId against a list named parentDetailId, though its comment says the list holds template ids. listOptionStyleConfig compares detail ids against templateIdList, while its comment calls them option ids. listDataDetailsByTemplateIdAndParam passes a Long named decimals to ds.list as the template, and merges two value-key lists named parentDetailId and date. listFormDataTemplateDetailByIds matches detailIds against getTemplateId. Several SimpleEmployee parameters are called employeeId.

The booleans are misnamed the same way. In listDataDetailsByTemplateIds, needTrans chooses between ds.match on a sample and a plain ds.list, so filterType fits it better. valueKeyJson decides whether rows are turned into a tree, so optionChild says more. In getValueKeyByTemplateId, needMultiLanguage lets child options through alongside the roots, so it is optionChild too. In queryDetailsByValueKeysAndTemplateId, needTrans adds ancestors through withAncestors, so I call it optionParent, and optionSourceId and optionValue become templateId and valueKeys. In the cascader query, value picks between the chosen rows and the chosen rows plus their ancestors, and I call it useAll. The names give a reader no hint of any of this.

I only rename the parameters and their uses inside each method body. Java binds arguments by position, so callers are unaffected and no signature changes type or order. I could add comments instead, but the misleading names would still sit in every expression. Introducing parameter objects or changing the interface shape would break callers for no gain. The interface's own parameter names and javadoc probably deserve the same treatment. That still needs a look, and a few neighbouring services carry similarly misleading names that can be handled alongside.

The method bodies must stay the same apart from the names. In listDataDetailsByTemplateIdAndParam, keys is still null only when both value-key lists are null. Otherwise it is a fresh list holding the non-null lists in order, and restrict still receives it. Keeping the renamed parameters consistent in the Arrays.asList call matters, because the lambda captures keys and receives each of the two input lists in turn. In listOptionStyleConfig the style-config null check stays, so options without a configuration are still left out. I need to rename every occurrence in each body. If one old name survives, the code will not compile, and that is the main risk.

Nothing else in this class needs to change. Fields such as ds and browsers and helpers such as restrict, withAncestors, tree and matchesDelete keep their names. Callers need no edits. The @Override annotations stay in place, so the compiler still checks each method against the interface signature.

Tests for this change should pin down behaviour, since no behaviour is meant to change. listFormDataTemplateDetailByIds should return details whose template id is in the list and whose delete flag matches deless. listOptionStyleConfig should key its result by option id and skip options with no style config. listDataDetailsByTemplateIds should use the matching path when filterType is true and return a tree when optionChild is true. The cascader query should include ancestors only when useAll is true, and queryDetailsByValueKeysAndTemplateId only when optionParent is true. Any such tests that already exist should pass unchanged.